Several coroutine bodies that never suspend still assign CoroutineSingletons.COROUTINE_SUSPENDED to a local nobody reads and import CoroutineSingletons only for that. This noise misleads readers into thinking a body can suspend. Each body should read plainly, with behaviour unchanged.

In NodeSpeedTestFailureContinuation.invokeSuspend, the code stores COROUTINE_SUSPENDED in a local it never reads. It then calls ResultKt.throwOnFailure(obj), copies this.procedure and this.response into locals, calls BoostFragment.startVpnBoost(response, procedure) and returns Unit.INSTANCE. Nothing in it suspends, so the marker is dead, and the import exists only to support it. The two copies to locals add nothing either. I drop the marker and its import, and I pass this.response and this.procedure straight to startVpnBoost in the same order.

I keep throwOnFailure where it is, because it is what rethrows a failed resume. The same dead local and import also appear in SaveResultCoroutine, SaveGamesCoroutine, ImageCompressionTask and AppsFlyerTransferEventCopy, so I clean those up alongside this file. A test should pin down two things. A successful resume calls startVpnBoost once with the stored response and procedure and returns Unit. A failure resume rethrows without calling it.